In the TV schedule screen, the channel list often does not match the column the user has picked. Loading the catch-up (replay) channels replaces whatever list is on screen, even on the live, favourites or subscribed column. Switching back to live, replay or favourites does not bring back that column's channels; only the subscribed column updates. Refreshing while on favourites does not refresh the favourites. An empty favourites list is also silent. The list should always belong to the selected column, and users on favourites should be told when they have none.

Today the column a user sees and the list it shows are tied together loosely. loadLiveChannels sets isLiveChannel to true and shows allChannels() only when selectedColumn is liveColumn or still null. loadReplayChannels sets isLiveChannel to false, filters allChannels() into a local list of channels whose getSupporttimeshift() is "1", and shows it unconditionally. updateColumnView only reacts to subscribedColumn by showing packageChannels. So the replay result lands on whatever column is open. isLiveChannel reflects whichever loader ran last, not the column. And the replay list is thrown away, so switching to the replay column has nothing to show from this method.

My fix is to treat the loaders as things that fill data and the column choice as the one thing that decides what is displayed. I keep the replay channels in a field, replayChannels, next to channels, favoriteChannels and packageChannels. Each loader only calls showChannels when its own column is the selected one. updateColumnView then becomes the single switch: live shows channels, replay shows replayChannels, favourites shows favoriteChannels, subscribed shows packageChannels. isLiveChannel is set there as "column is not replayColumn", so it follows what the user picked. I considered having the column click call the loaders again. But that would mean network or list rebuilds on every tab tap, and the original race would remain, so I prefer cached lists.

loadReplayChannels now runs at setup next to loadLiveChannels, so the replay column has data before the user opens it. loadLiveChannels still calls allChannels() to refresh channels. When the favourites column is selected, it asks for the favourites again, which makes a page refresh on that tab useful. Otherwise, on the live column, it shows channels. One thing to check: the old code also showed the live list when selectedColumn was null, and the new one does not. I need to confirm selectedColumn is set before these loaders first run, or the initial screen could stay empty until a column is chosen.

For empty favourites I subscribe to FavoriteListEmptyEvent on the main thread. I show the tv_favorites_empty toast through ToastHelper only when favoriteColumn is selected and the fragment is not hidden. That way a background favourites load on another tab does not pop a message. I still need to confirm who posts that event, that the string resource exists, and that this fragment is registered with EventBus for its whole visible lifetime. The file already imports EventBus, but the registration calls need a look.

Other pieces move with this. LiveTVFragment will refresh its channel list on LoginDoneEvent. That matters because favourites and package channels are only loaded when LoginManager.isLoggedIn(), so after a login the cached lists here should be rebuilt too.

A test should pin down the following. With liveColumn selected, loadReplayChannels must not change the shown list. Selecting replayColumn must show exactly the timeshift channels and set isLiveChannel to false. Selecting favoriteColumn must show the cached favourites. loadLiveChannels on the favourites column must trigger a favourites reload. And the empty-favourites toast must appear only on the visible favourites column and not on other columns or while hidden.